MainActivity has accumulated small redundancies that make it harder to read. A few one-use temporaries are assigned and immediately passed on or returned. Some values are wrapped in no-op conversions, such as concatenating an empty string before building a reversed copy, or calling String.valueOf on a string literal. I want these tidied so the code states its intent directly. Behaviour must stay exactly the same: the same text in every view, the same toasts, the same random bits.

The activity fills mtv2 and mtv4 by reversing str and str2, but it first turns each into a String with + "". StringBuilder has a constructor that takes a CharSequence, and both str and the Editable str2 qualify, so the concatenation adds nothing. Passing them directly should copy the same characters. I should still check that str is a CharSequence type where it is declared. The reversed text then goes through toString as before. In shownumber, the text local only reassigns input to a CharSequence before Toast.makeText. input can go straight in, because makeText accepts a CharSequence. In cls, String.valueOf("0") just returns "0". The divide-by-zero branch stores its message in z and uses it once. getRandomBinary stores the cast result in num and then returns it.

I am inlining each of these rather than extracting shared helpers, because every case has a single use and a helper would add indirection. There are no edge cases that change. The message text, the "0" reset, the zero check on secondOperand and the (int)(Math.random() * 2) expression all stay as they are. The comments stay too. Nothing outside this file is affected. A test should confirm that the reversed views still show the exact reverse of the first and third views. It should also confirm that CLS sets the display to "0" and that dividing by zero shows the same message.